The train-note list request sends its route as a header and posts to a blank path, so it only reaches the right endpoint if something else rebuilds the URL from that header. It should hit its route directly. The dynamic department-info method path also needs to keep its slashes unescaped.

Right now getTrainNoteList has @Headers("Person/TrainNoteList") and @POST(" "). The route is not in the path at all. It reaches Person/TrainNoteList only if some interceptor or client hook reads that header and rewrites the URL, and I still need to check whether any such code exists. Other endpoints in this interface, like Person/PapersList, put their route straight into @POST. So the simplest fix is to do the same here and drop the header. A valueless header string like that is also odd on its own.

getDeptInfo passes its route through @Path("method"). By default Retrofit percent-encodes path values, so a method containing a slash, such as a "Dept/..." segment, would turn into %2F and break. Marking it encoded = true keeps the slashes as they are. Callers then must pass values that are already safe to put in a URL. A test should check that both requests resolve to the expected relative URLs against the base URL.